In the "more" list opened from a topic's block, tapping a row does not open that item. Nothing happens, so readers cannot reach the article, atlas or other content listed there. Tapping a row should open the item's detail page, the same way rows do in the other news lists.

BlockTopMoreListFragment.onItemClick returns early in some cases. Otherwise it only calls super.onItemClick, which is VideoListHelpFragment's handling. The tap itself registers, but nothing routes the tapped item to a detail screen, so the row looks clickable and leads nowhere. The project already has a central router, RPageSkip.skipNewsDetailPage(context, item), which picks the right page for each item type. Calling it after super keeps the video-helper behaviour and sends all types through one path. Building an Intent per type inside this fragment would duplicate that routing. The item can be null, so the call is guarded, and the existing early return is left as is.

The fragment needs an import of RPageSkip. A test should open a topic, enter the block's more list, and tap an atlas row. It should check that PhotoBrowActivity opens and that its NEWS_DATA_KEY extra holds a SimpleNews with that row's id. The test's download helper can probably move into shared test support.